WelcomeActivity still calls the shared helpers through opaque single-letter methods: L.k, StatusBarCompat.l, PrefHelper.a/b/f/h/j, ThreadHelp.c and AppUtil.c. The rest of the app is moving to the descriptive names the common utilities now expose. This screen should use those names too, so that it builds against the current helper APIs and can be read without looking up what each letter does. Nothing about startup should change: the theme, the crash-count reset, the terms check, the push handling and the routing to the welcome or login screen must all behave exactly as they do today.

Today onCreate logs with L.k, makes the status bar translucent with StatusBarCompat.l and resets "app_crash_count" to 0 with PrefHelper.j. It reads "user_id" with PrefHelper.f, and if a user id exists but "pref_key_agree_term" (read with PrefHelper.a) is false, it sets that flag to true with PrefHelper.h. It then reads the flag again to choose between init() and the terms path. backToForegroundJump and the init path read "phone_verify_state" with PrefHelper.b and "new_user" with PrefHelper.a. At the end, ThreadHelp.c runs a background job that passes AppUtil.c() to MessageHelper.E and CityTableUtils.j. These names say nothing about their purpose, and the common helpers are being moved to readable names across the project. MainActivity is moving to getString2/getInt2/putInt2 and MessageHelper to L.debug/L.warn, so this file has to follow or it will probably stop compiling once the short names go.

The fix is a straight one-for-one rename with no change to any argument. L.k becomes L.info and StatusBarCompat.l becomes setTranslucent. For PrefHelper, f becomes getString2, a becomes getBoolean2, b becomes getInt2, j becomes putInt2 and h becomes putBoolean3. ThreadHelp.c becomes execute and AppUtil.c becomes getApplication. I am not touching the other short names here: Utils.O, SingleFragmentHelper.h, StepHelper.b, MessageHelper.E, CityTableUtils.j, HTUtils.m and AppIntializerHelper.a. The helpers they belong to have not been given new names yet, and guessing at them would widen the change without reason.

The part that needs care is PrefHelper. Its new names carry numeric suffixes, and I can't tell from the names what separates getBoolean2 from a plain getBoolean, or putBoolean3 from another put variant. So I need to check in PrefHelper that each new name is the exact overload the old letter pointed to. It must take the same key and default, use the same preferences file, and commit in the same way. If putBoolean3 wrote asynchronously where h wrote synchronously, or the reverse, the read of "pref_key_agree_term" right after the write could come back with the old value and send a returning user to the terms screen. The same check applies to getInt2 and putInt2 for the crash counter and "phone_verify_state".

Some things must stay exactly as they are. setTheme still runs before super.onCreate, with the translucent call between them, so the window is still built with AppTheme. "new_user" still defaults to true when missing and "phone_verify_state" still defaults to 0. Routing still compares against 1 with !=, and the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch still forwards the push and finishes. The background Runnable still runs on every route except the brought-to-front branch, even after toLogin has finished the activity, so execute must dispatch off the main thread the way c did. getApplication must return the same application context that c returned, not the activity.

Beyond this file, every other caller of the old short names needs the same update. That work is already under way in MainActivity, MessageHelper and MessageFragment, and a project-wide search for the remaining call sites is still needed. Once nothing references the short names, they can probably be removed from the helpers.

Tests should pin down behaviour, not names. With "user_id" stored and the terms flag false, onCreate must leave the flag true and take the init path. With no user id and no flag, it must take the terms path. The crash count must be 0 after onCreate. For routing, a logged-in user with "phone_verify_state" other than 1 must get the welcome flow, as must any user with "new_user" false. A logged-in user with state 1 and no "new_user" stored must go to login. A launch with the brought-to-front flag must forward the push and finish.